The holder class that stores and replays the arguments of a `RouterUiUtils.TagChip` call names its two long values `startTime` and `endTime`, and its header comment speaks only of "two long values". TagChip takes a background colour and a text colour, so the names mislead anyone reading or changing the chip. The holder should describe them as the colours they are.

The class keeps a string, two longs and an int flags value. Its invoke method recomputes `changed` from `flags | 1` and passes the stored text and both longs straight to `RouterUiUtils.TagChip` along with the composer. The longs go in TagChip's colour slots, but they are stored and read under time-based names. That wording has no basis in how the values are used and invites someone to treat them as timestamps. The fix is a rename to `background` and `textColor`, matching the order TagChip expects. The constructor parameters, the fields, the locals in invoke and the file header all change together. The flags-first constructor order and the `super(2)` call stay as they are.

This is purely a naming change. The argument order into TagChip does not change, so no colour can end up in the wrong slot. The two fields are public, though, so any code that reads `startTime` or `endTime` directly will stop compiling. That probably doesn't exist, but it still needs a search. A test could check that replaying the holder draws TagChip with the stored background and text colours in that order.